When a forward ends with no contacts left in the selection, the code opens a one-to-one chat with the current user. It strips the app key with a fully qualified Smack utility call, unlike the rest of the file. It should use the file's usual StringUtils helper, for consistency and easier upkeep.

When `contactList.size() == 0`, the code calls `MessageActivity.startFromContact1V1` with the user's own IM account from `ProfileDO.getInstance().getImacct()`. Before that it strips the app key by calling `org.jivesoftware.smack.util.StringUtils.removeAppKey` with the full package name. The name and avatar URL come from `ProfileDO`, while the forward message is `mForwardMessage` and the flag is a literal `false`. The long inline package name stands out, and it probably means this spot was written apart from other code in the class that uses a plain `StringUtils`.

I'll shorten the call to `StringUtils.removeAppKey`. Nothing else in the call or the delayed `mHandler` runnable changes. I still need to check which `StringUtils` the file imports. If it is a different class from Smack's, I must make sure it has a `removeAppKey` that strips the key the same way, or the self-chat would open under the wrong account. A test should check that forwarding with an empty selection opens the self-chat with the same account string as before.